Calls in the string helpers and a few other classes carry explicit casts that the compiler never needed, such as casting a String to CharSequence or null to String. They add noise and make simple checks harder to read. Please remove them without changing behaviour.

In ShareStrings, capitalize and decapitalize both guard with isEmpty((CharSequence) str) before looking at str.charAt(0). A String already is a CharSequence, so the cast probably only adds clutter. The same kind of noise turns up elsewhere: setContentTitle casts a literal, countMatches casts its arguments, iterable.next() on an Iterator<String> is cast to String, and a null argument is cast to String. I will drop these casts rather than rewrite the helpers, because the aim is readability, not new logic.

The one risk is overload resolution. If isEmpty, setTempUpdateShowRedJson or invokeMethod has more than one overload, removing a cast could pick a different method or make a null call ambiguous. I still need to check each signature before removing its cast. Null and empty input should behave exactly as before. Tests should pin down capitalize and decapitalize for null, "", lowercase-first and uppercase-first strings.